In the subject list, a recycled row whose subject has no image (an empty name or the text "null") keeps showing the picture from the row it last held. Such rows should show the layout's plain image, so subjects never appear with another subject's picture.

In onBindViewHolder, Picasso loads the subject image into holder.imageview only when getSub_image() is neither "" nor "null", in any case. When the name is empty or "null", nothing touches the view. A recycled holder therefore keeps its old bitmap. Worse, a Picasso request it started for an earlier position may still be pending, and that request can finish later and put the wrong image on the row.

So the else branch needs two steps. First it cancels any pending request on holder.imageview, then it sets R.drawable.solidimage. I use cancelRequest rather than only setting the resource, because setting alone would lose the race with a late load. The other adapters that have the same skip-the-load pattern get the same treatment. A test should bind a row that has an image, then rebind the same holder to a subject with "" or "NULL". It should check that the plain drawable is shown and stays shown.